In the homework list DAO, the insert adapter and the update adapter each carry their own copy of the same long sequence of column bindings for HomeWorkListBean. There are 42 positional binds with null checks, repeated in full in both places. Any change to the bean or the table has to be made twice and kept in the same order by hand. A slip in one copy would quietly write wrong data into one path only. I want a single source of truth for how a bean maps onto the table's columns, with no change to what gets written on insert or update.

Right now the DAO constructor builds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter for HomeWorkListBean. Each has a bind override that walks the same 42 columns in the same order. It starts at correctState in slot 1 and ends at workId in slot 42. String fields other than shwId get a null check and go through bindNull or bindString, and numeric fields go straight to bindLong or bindDouble. showCreateTime is the exception: it becomes 1 or 0. The update adapter then binds one more parameter, slot 43, which is shwId for the WHERE clause. Apart from that final line, the two bodies are identical.

The problem is plain duplication of logic that depends on order. Binding is positional, so the two copies must agree with each other and with their SQL. The insert and update query strings probably list the columns in the same order, but I should check that before I lean on it. If someone adds a column or reorders a getter in one copy and not the other, nothing fails at compile time, and one of the two paths writes values into the wrong columns.

I'll move the 42 shared binds into one private static helper on the DAO class, something like bindColumns(stmt, value). Both bind overrides will call it, and the update override keeps its own trailing bindString(43, value.getShwId()) right after the call. The helper needs no DAO state, so it can be static. An anonymous inner class calling a static method of its enclosing class is fine. I looked at other options and passed on them. A shared abstract base adapter doesn't fit, because the two adapters extend different Room classes. Having the update adapter delegate to the insert adapter's bind would couple two unrelated objects and isn't clean either. A plain static method is the smallest thing that removes the copy.

Edge cases are mostly about keeping behaviour exactly the same. Every null check has to move unchanged. The shwId bind at slot 13 has no null guard today, and I'll leave that as it is, because changing it is outside this refactor. The update path still needs slot 43 bound after the helper runs. Since the helper only touches slots 1 through 42, the order between the two is fine. The delete adapter only binds shwId, and I'll leave it alone. A short doc comment on the helper should say that it covers the 42 columns in the order of the insert and update statements. That way the next person knows both statements depend on it.

Nothing outside this class has to change. The helper is private, and the public DAO interface stays the same. If the entity gains a column later, the helper, the insert SQL, and the update SQL still all have to be edited together. That doesn't change, but there will now be one bind list instead of two.

For tests, I want an in-memory round trip that inserts a fully populated bean and reads it back, then checks each field, including showCreateTime and totalScore. I also want a case where every nullable string is null, to confirm those come back as null. Then I'll update the same row with different values and confirm that every column changed and that the row was matched by shwId. That pins down slot 43 still being bound correctly after the shared columns.